The dialog base class `FragmentLifecycleDialog` builds its dialog from an import, `d_2`, whose name says nothing about what it creates. Readers can't tell the dialogs are bottom sheets. It should use the real Material bottom-sheet dialog by its public name, so the dependency is clear and survives library updates.

`onCreateDialog` currently returns `d_2(context!!, theme)`, imported from `g.h.a.c.s`. That name is unclear. From the call shape, context plus theme returning a `Dialog`, it is probably meant to be the Material bottom-sheet dialog. I'll import `BottomSheetDialog` from the Material library and construct it with the same arguments. The `context!!` stays, so an unattached fragment still throws, and the fragment's own `theme` is still passed through. I'm not wrapping or subclassing anything, because a direct named dependency is the point.

The Rx operators file is being moved to public names in the same way (`Singles`, `app.errors`), so this fits that sweep. I still need to check that the Material dependency is declared in the build for this module. A test should assert that `onCreateDialog` returns a `BottomSheetDialog` when the fragment is attached, and that it throws when there is no host context.